The chat list's view holders and adapter depend on a project-specific base holder and base list adapter instead of the standard RecyclerView types. This ties the chat screen to that in-house layer for no clear benefit. The chat list should sit directly on the standard RecyclerView holder and list-adapter types and keep behaving as it does now. The unclear local name used for the row's context in the TTS holder should also be made readable.

Right now TtsItemViewHolder and MessageViewHolder extend list.BaseViewHolder, and ChatMessageAdapter extends lists.BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder receives a RecyclerView parent. I want all three classes to sit on the framework types. So the holders extend RecyclerView.ViewHolder, and the adapter becomes a ListAdapter<Object, RecyclerView.ViewHolder>. Its bind method takes a RecyclerView.ViewHolder, and its create method takes a ViewGroup parent, which matches the standard signatures. The instanceof dispatch between MessageViewHolder and TtsItemViewHolder keeps working because both are still distinct concrete holder types. Before I drop the old base classes I still need to check what they provided, for example a diff callback or helper methods the holders use.

In TtsItemViewHolder the bind logic stays the same. It sets the click listener, takes the context from the binding root, formats the chat time with it, and calls binding.n(). The only change there is renaming context2 to rowContext. Nearby cleanups give ClickActionListener's constructor and locals meaningful names and rename ChatRoomCallback2 to ChatRoomObserver. A test should confirm that my messages and other messages still inflate and bind to the right holder, and that the date text is still formatted with the row's context.